The generated Moshi adapter for BookPlanBean refers to the library through short, unclear names for its types, methods and helpers. Nobody can tell from reading it what the adapter does, and it probably does not resolve against the Moshi API the project builds with. The same problem shows up in the sibling bean adapters. I want this adapter written against Moshi's real public names so that it compiles and reads like an ordinary generated adapter. Its behaviour must not change: the same JSON keys, the same defaults for absent fields, and the same errors for nulls and a missing id.

Right now BookPlanBeanJsonAdapter takes a `p` in its constructor and extends `f_2<BookPlanBean>`. It builds its key table with `JsonReader.b_2.a(...)` and gets its delegate adapters from `moshi.g(type, c1.k(), name)`. In `fromJson` it calls `reader.b()`, `g()`, `y(options)`, `E()`, `F()` and `d()`. It throws `c_2.B(...)` and `c_2.s(...)` and passes `c_2.c` as the last constructor parameter type. `toJson` drives a writer `m` through `c()`, `n(name)` and `g()`. None of these names says what it does. Even `g()` means one thing on the reader and another on the writer.

I can work out each name's meaning from where it is used. `g(type, emptySet-ish, name)` on the Moshi instance has to be `adapter`, and `c1.k()` stands where the empty annotation set goes, so it becomes `emptySet()`. On the reader, the order open, loop-while, select, skip-name plus skip-value for index -1, then close gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `c_2.B` fires when a delegate returns null for a key that was present, so it is `Util.unexpectedNull`. `c_2.s` fires after the loop when `id` was never seen, so it is `Util.missingProperty`. `c_2.c` sits last in the `getDeclaredConstructor` parameter list after the mask int, which is where `Util.DEFAULT_CONSTRUCTOR_MARKER` belongs. On the writer, `c`/`n`/`g` bracket the name-value pairs, so they are `beginObject`, `name` and `endObject`. The types map to `Moshi`, `JsonAdapter`, `JsonWriter` and `JsonReader.Options.of`.

I could keep the short names and add typealiases or small extension shims that forward to the real API. That would compile, but every reader would still need the mapping, and the shim layer would need upkeep. Renaming in place is cheap, and it makes the file look like what Moshi's codegen normally emits. I'm accepting the dependency on `com.squareup.moshi.internal.Util`, because generated adapters normally rely on it.

This should be a pure rename. Nothing else in the logic moves. The option order stays fixed, because the `when` indices depend on it. The mask handling stays too: bit 1 is never cleared for `id`, and the all-present check is `0xFFFFFF82`. The `!!` calls on the fast path stay. The `NullPointerException` text in `toJson` for a null bean stays. The fallback path still looks up the constructor with the mask-taking signature and caches it in `constructorRef`. Case 5, for the nullable category, is outside the hunks I'm touching, so I'll confirm it carries no renamed calls I've missed.

The AudiosBean, MaterialInfoBean and QuestionInfoBean adapters use the same short names and need the same mapping. QuestionInfoBean already calls `emptySet()` directly, so it needs the type, `moshi.g`, reader and writer renames but not the `c1.k()` one. Other adapters in the package probably have the same pattern and still need a look, and anything constructing these adapters with a `p` will need to pass a `Moshi`.

Tests should pin down behaviour rather than names. A full object should round-trip and take the direct-constructor path. An object missing some defaulted keys should come back with the declared defaults through the reflective path. An unknown key should be skipped. A JSON null for a non-null field such as `avg_score` or `id` should throw and name the field. An object with no `id` should throw the missing-property error. Serialising a null bean should throw the existing NullPointerException message, and the written key order should match the current output.